The floating player does not reliably show the right controls. Its window should have a close icon, a full-screen icon and drag and resize handles. Those window controls should be gone while the player is full screen and should return when it goes back to its window.

Today the service inflates the player view but never sets how it looks. It wires the close listener to `exoClose`. The full-screen activity adds the view to its container without changing its look. When the activity is torn down, it calls `setFullScreen(false)` to take the player "out of fullscreen". So the window's look depends on whatever the view does by default. I want to set the look explicitly at each hand-off, with `setFullScreen(true)` meaning the window look and `false` meaning the plain full-screen look. That is how the service will now use it, so I should check that the player view's handling of the flag matches that meaning.

The service calls `setFullScreen(true)` right after creating the controller. Its close listener moves to `exoBack`, which is now the window's close control. In this activity, I call `setFullScreen(false)` once the view is in `playerContainer`. On exit, the player goes back to the service, gets reattached, and gets `setFullScreen(true)` before the exit callback brings the other windows back. That exit path still depends on the service instance being alive. A test should check three things: a new window shows its handles, entering full screen hides them, and leaving full screen restores them.